The action classes, ActionGetCategories among them, pass arguments to the BaseWorkflow constructor and to parseResponse by parameter name. That ties every action to the base class's parameter names. The actions should compile without depending on those names, and each action should behave exactly as before.

Every action subclass, ActionGetCategories included, calls the BaseWorkflow constructor with named arguments. These are ctxClient, isAnonymous, type, actionId, animatedLoader and errorHandler. The actions also call parseResponse with jsonResponseStr and clazz. The base declarations are probably being renamed, or moved somewhere Kotlin cannot match argument names, so these calls would stop compiling. Updating the names in every action would leave the same coupling in place. Passing the arguments by position removes it. The named calls already list the arguments in one order, and I have to confirm that it matches the declared order in BaseWorkflow and parseResponse.

The risk with positional calls is a silent swap. Here each slot has a distinct type, so a misorder should fail to compile rather than misbehave, but I still check it. The bare true and false literals read less clearly, and that is acceptable. I also normalise the empty `companion object` declarations to `companion object {}` in the other actions. Tests should check that each action still carries its actionId string, its anonymity flag and its EnumWorkflow type. They should also check that parseBody still returns the expected response class.